Our Robolectric test base can't yet support the tests we need for the profile screen and the share/gift flows. The current toast helper waits for the toast count to go up and returns the latest text. This breaks when one action shows several toasts, or when the toast we want shows up just before the wait starts. We also have no simple way to press a dialog button and let its handler finish, to read the latest dialog's message, or to check what a displayed QR code contains. The new tests need to assert all of these reliably.

Right now `waitForToast()` records `ShadowToast.shownToastCount()`, waits for the count to rise, and returns `getTextOfLatestToast()`. The caller then compares that text, as LoginTest does with the wrong-password message. The problem is that "a new toast appeared" is not the same as "the toast I expect appeared". In the share tests, each button does two things. It starts an intent, and it also credits a point through the backend, which shows a toast later. If that toast arrives before the snapshot is taken, the wait never ends. If some other toast arrives first, we compare against the wrong text. So I'll change the helper to take the expected string and wait until the latest toast equals it. Callers then just state what they expect. The cost is that a repeated identical message can't be told apart from an earlier one. Because of that, the tests should check side effects like the MSP balance or history rows next to the toast. LoginTest needs updating to the new form.

Dialogs have a similar issue. OutletListTest calls `performClick()` on a dialog button, but the handler may post work to the main looper. A `press(dialog, which)` helper that clicks and then idles the main looper lets the handler finish. I'll switch OutletListTest to use it. `dialogMessage()` should return "" when there is no latest dialog rather than throwing, so a test can assert that nothing was shown.

For the outlet profile, the discount ends up inside a QR bitmap. The test should decode the image, not compare paths. `qrText` takes the bitmap's pixels, builds an `RGBLuminanceSource`, binarizes it, and runs zxing's `QRCodeReader`. That needs zxing on the test classpath, which I still need to verify. It also assumes the ImageView holds a BitmapDrawable.